Log switches turned off in the debug menu are forgotten on restart: every tag logs again until the menu is opened and sets them. Logging should start from the menu's saved choices. The logger tests should also stop leaving switch state that contradicts those saved choices.

Right now `reset()` in LoggerTest turns on every `LogConfigE` value after each test. That was harmless while `LogConfigManager` treated an unset state as "everything logs". Now the manager seeds itself from the debug menu's stored set when it is first asked, and that set lives in AndroidUtilCode's SPUtils, so it outlives the test. If the reset forces everything on, the manager's in-memory set no longer matches what the menu has stored. A later test that checks each menu switch against `isLogDisabled`, such as the debug panel test, could then see a switch unchecked while its tag still logs.

I could clear the stored preferences instead, but that touches state owned by the menu. The manager probably has no way back to its unset state either. So I restore the switches to the menu's stored set and note why in a comment. Some LoggerTest cases may assume every tag logs, and that still needs a look. The tests should pin that, after the reset, `isLogDisabled` agrees with the menu's stored switches.